The freeze command is supposed to stop a player from moving, but a frozen player can still jump. The jump boost the command applies actually makes jumping stronger instead of preventing it. Frozen players should be unable to leave the ground for the whole freeze.

Right now the procedure gives the entity six effects, each lasting 600 ticks at amplifier 100, with ambient and particles both false. For jump boost (Effects.field_76430_j), amplifier 100 is a huge positive boost, so the player still jumps, and jumps very high. The client reads the amplifier as a byte and adds a tenth of (level) to the base jump of 0.42. If I pass 128, that byte wraps to -128, and 0.42 + (-128 + 1) * 0.1 is well below zero, so the player cannot get off the ground. The other effects keep amplifier 100. I also want a comment saying why jump boost uses 128.

The older procedure that uses EntityLivingBase and MobEffects needs the same change to 128. Both tests currently check amplifier 100 on every effect, so they should skip that check for jump boost. In its place, each test should assert that the computed jump velocity from the byte-cast amplifier is negative. Duration checks stay as they are.